Four Robolectric test classes (MineFragmentTest, MessageActivityTest, SettingsActivityTest, AccountsManagerTest) each carry their own copy of the same private polling helper. It idles the main looper and fails with "timed out" after 10 seconds. The copies can drift apart and they clutter every test. A single shared version should replace them, and each test should keep its current 20 ms looper step and timeout failure.

Each of these test classes defines a private waitFor. It loops until the condition holds and asserts "timed out" once 10 seconds of wall time pass. Each round it idles the main looper by 20 ms and sleeps 10 ms. The shared test utilities already have awaitUntil, which does the same polling with a 10 s deadline. It returns a Boolean instead of failing, and it hardcodes a 100 ms step and a 20 ms sleep. I could switch the tests to call awaitUntil directly, but that would change their timing to 100 ms steps. Advancing the looper clock that coarsely might let delayed posts, refresh animations or toasts run earlier than the tests expect.

Instead I'll give awaitUntil stepMs and sleepMs parameters that default to 100 and 20, so existing callers keep their behaviour. Next to it I'll add a top-level waitFor that calls awaitUntil(20, 10, done) and asserts "timed out" on the result. Each test then imports waitFor and drops its private copy. I also drop imports that are now unused: TimeUnit and ShadowLooper everywhere except SettingsActivityTest, which still imports ShadowLooper, and assertTrue in MineFragmentTest. The existing tests passing unchanged is the check.